The presenter for the cinema selection screen extends the raw BeamBasePresenter, so its lifecycle callbacks receive a plain Object and the compiler never checks which view it is attached to. It should be typed to SFSelectCinemaMainActivity, the same way the other screen presenters are being typed.

Right now SFSelectCinemaMainActivityPresenter extends BeamBasePresenter without a type argument. Both overrides of a(...), the one with a Bundle and the one without, take @NonNull Object targetView and cast it to SFSelectCinemaMainActivity. The second one stores the result in view and builds a LocationLoadHandler from it. If the presenter is ever paired with a different view, the mistake only shows up at runtime. The seat-select, select-time and group-share presenters get the same treatment: each is parameterized with its own activity, and its callbacks take that activity type.

I'll parameterize the class as BeamBasePresenter<SFSelectCinemaMainActivity> and change both a(...) signatures to take SFSelectCinemaMainActivity. Their bodies stay as they are, so the casts become redundant but harmless. The base class probably declares these methods with its type parameter. If it does, keeping Object would no longer override them, so the signatures have to change together with the extends clause. The view field is probably still typed loosely, because CinemaListCallback goes on casting presenter.view. That callback also needs its own fixes: the onData rename and the renamed fields and adapter, ShowDateAdapter and dateAdapter. A compile of the module is the main check, plus a smoke test that the screen attaches and loads dates.